In the draw express ad helper, showing a loaded ad creates a second, converted reference to the ad even though the code has already checked that it is a `TTNativeExpressAd`. All later calls go through that copy: setting the interaction listener, setting the dislike callback, reading the eCPM, and rendering. One of these calls also uses a null-safe access on a value that cannot be null. I want the show path to work directly with the checked ad and drop the extra conversion. The logging, callbacks and render order must stay exactly as they are now.

Right now, when `csjAd` is not null and passes `is TTNativeExpressAd`, the code builds `ttFeedAd` with `csjAd.convertTo<TTNativeExpressAd>()` and uses that name for the rest of the branch. It sets the `ExpressAdInteractionListener` on it. Inside `onRenderSuccess` it attaches the `TTAdDislike.DislikeInteractionCallback`. Inside `onAdShow` it reads `ttFeedAd?.mediationManager?.showEcpm`. At the end it calls `ttFeedAd.render()`. The `is` check already proves the type, so the conversion adds nothing. I can't tell from here exactly what `convertTo` does; it is probably a generic cast helper. The `?.` on `ttFeedAd` suggests the value might be null, which it cannot be, and that misleads anyone reading the code.

My plan is to rely on Kotlin's smart cast and call everything on `csjAd` directly: the listener, the dislike callback, `mediationManager` with a plain `.` before it, and `render()`. I prefer this to keeping a local alias made with a plain `as`. The alias would still be a second name for the same object, and the type check already does the job. One thing I have to confirm first: smart casts only carry into the listener's anonymous object if `csjAd` is stable, meaning a local `val` or a non-open `val` property. If it turns out to be a mutable property, the smart cast won't compile inside the callbacks, and I would need a local `val` captured before the check.

Behaviour must not change. The listener still has to be set before `render()` so that the callbacks fired by render reach it. The dislike callback is still attached only after a successful render. `showEcpm` stays null until `onAdShow`, so events logged earlier keep falling back to `adUnitId` with no eCPM. The type-error branch stays untouched. If `convertTo` has no callers left afterwards, it may be worth checking whether the helper is still needed, but other code may depend on it.

For testing, I'd use a fake `TTNativeExpressAd`. The test should check four things. First, `render()` is called after the listener is registered. Second, a render success attaches the dislike callback, and choosing a reason logs a close and calls `closeAd`. Third, `onAdShow` passes the mediation eCPM to `showSuccess`. Fourth, an object of some other ad type still reports the type error.